The screens built on the shared BaseFragment/BaseActivity still reach their data-binding object through the old `bindingView` name, which no longer fits the base classes' naming. WalletIncomeFragment is one of them, and so are several activities, such as the channel, template, settle-result and QR-share screens. All of these subclasses should use the base's current `binding` name, so the project builds and the naming is consistent. The screens must behave exactly as before: same labels, same throttled refresh, same profit display.

In WalletIncomeFragment, initListener listens for taps on tvTitleLabel and uses throttleFirst so that at most one tap per second calls onRefreshData. initTitleLabel posts to tvTitleLabel. Inside that post it sets tvTitleLabel and tvProfitLabel to the yesterday, month or total wording, chosen by detialType. An unknown type leaves both labels untouched. onWalletStatisticalProfitAmount passes the result, even when it is null, straight to setProfitAmount. Every one of these goes through `bindingView`. The binding accessor on the base classes is probably now called `binding`, so each of these references has to follow.

I could keep a deprecated `bindingView` alias in the base classes and leave the subclasses alone. That would leave two names for the same object, and new code would keep picking up the old one. I'd rather rename every use so there is one name. This is a pure rename, so the throttle window, the posted label update, the label strings and the null pass-through all stay as they are.

The same rename applies in ChannelApplyExitActivity, NewPerLastResultActivity, AddNewTemplateActivity, SettleResultActivity, ChannelVerifyActivity, QrCodeShareActivity and probably other subclasses. One related change: NewPerLastResultActivity's title back button on baseBinding moves from ivTitleBack to backIcon, which probably reflects a renamed view in the shared title layout. Any remaining `bindingView` or `ivTitleBack` references still need a search. Above all, a test should confirm the project compiles. Beyond that, it should check that each detialType gives the right pair of labels and that fast repeated taps on the title trigger only one refresh per second.